When a started intent asks for an existing activity to be reordered to the front, the test host still builds a brand-new instance on top of the stack. As a result, a hardware scan that reaches an already open screen opens it a second time. The receipt can then be saved twice and shown twice. The host should bring the open instance forward instead, so tests see the app behave as it does on a device.

Right now AppHost handles every started intent within the app the same way. It takes the top of the stack as `below` and pauses it. It calls `Robolectric.buildActivity(...).setup()` for the target class and pushes the result, then stops `below`. It never looks at `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. So when the app restarts a screen that is already open, such as the coil receipt screen after a scan, a second controller for the same class is created and runs its create path again. I want to honour the flag. I'll walk the stack for a non-finishing activity whose class name matches the intent's component and keep the last match. If I find one, I move it to the top, call `newIntent(i)`, and resume it. Before resuming I restart it, unless it was already the top entry, because in that case it has only been paused. I only stop `below` when it differs from the found instance. Without the flag, the old path stays as it is.

The coil screen also needs a fix. It should clear `_laatstgescandebarcode` as soon as a scan comes in, whether or not a coil was found, so the code is not registered again. A test should scan B1 and then C1001 on the open screen. It should check that the screen text lists the coil once and that the server holds exactly one receive row for coil 1001 / bok 1.